When a user adds a sleep time slot whose start and end are exactly the same as an existing slot, the app accepts it. The duplicate gets saved and the schedule shows the same slot twice. A slot with identical start and end times should be rejected like any other overlapping slot, so the user's sleep schedule stays free of duplicates.

In UserSleepTime, the loop over existing slots computes four flags, isEntryAllowed1 through isEntryAllowed4. Each converts sTime, eTime and the slot's start and end from the 12-hour AM/PM format to 24-hour time with DateFormatOperation.converDateTimeFormat, then compares them. If any flag is true, isEntryAllowed becomes false and the loop breaks. The flags appear to rely on strict comparisons, so when the new start equals the slot's start and the new end equals the slot's end, none of them fires and the duplicate gets through.

I would rather not change the existing checks to inclusive bounds. Touching endpoints between adjacent slots, where one ends as the next begins, are probably meant to be allowed, and loosening all four comparisons could reject those. Instead I'll add one more condition, isSameSlot. It converts the new start and end once and compares them for equality against the slot's converted start and end. It checks for null first, because the conversion may return null on a parse failure, and a null should not count as a match. Tests should check three cases: an exact duplicate is rejected, adjacent slots that share only a boundary are still accepted, and a real partial overlap is still rejected.